The panchanga card for a day still relies on the old app.calendar.date classes (NepaliDate, NepaliDateConverter, NepaliFormatter), and the rest of the app is moving to the com.telsavan.calendar package. The pager adapter that builds these tabs now hands over a date of the com.telsavan.calendar type. This fragment has to accept that date and fill its card from the same calendar library. The card should show the same things as before: the day in Nepali digits, the month name with the year, and the weekday. Keeping two calendar libraries in the app risks mismatched types and inconsistent output.

Right now TodayPanchangaFragment reads a serializable NepaliDate from its "date" argument. onCreateView renders the day and year with NepaliFormatter.toNepaliDigits and the month with NepaliFormatter.monthName. It gets the weekday by converting the date through NepaliDateConverter.toEnglishDate, formatting it as yyyy-MM-dd and parsing it back with SimpleDateFormat in Locale.US, then passing getDay() to NepaliFormatter.weekdayName. CalendarPagerAdapter2 now stores and passes a com.telsavan.calendar Date. Because of that, the cast of the "date" argument to NepaliDate no longer holds and would throw. The old imports also point at a package the project is leaving.

The smallest coherent fix is to switch the type and the helpers in this fragment and leave its logic alone. The field and the cast become Date. NepaliTranslator.getNumber, getMonth and getDay replace the formatter calls, and DateUtils.getEnglishDate replaces the converter. I'm keeping the parse-and-getDay route for the weekday, with its ParseException fallback to "-". Asking the new library for a weekday directly could be tidier, but it would change behaviour I haven't checked. This step is meant to keep the output the same. A null date, from missing arguments, still leaves only the bare layout. I still need to check two things: that Date exposes public day, month and year fields, and that getEnglishDate().toString() yields yyyy-MM-dd. Otherwise the weekday quietly falls back to "-".

A test should build the fragment with a known Date in its arguments. It should then assert the Nepali-digit day, the month and year text, and a weekday that matches the Gregorian equivalent. One case should cover a date near a month boundary.